When I favourite an article on its page, open Mine, then Favourites, and tap that article, its page opens with the favourite button lit. If I tap the button to unfavourite it and go back, the article is still in the Favourites list. It stays there until I leave and reload the page. The list should drop the article as soon as I return, because I just took it out of my favourites. Today the list and the article page disagree about what is favourited, which is confusing.

In `DetailActionPresenter`, the favour toggle shows a toast, adjusts `data.mRepinCount` (clamped at zero on the way down) and sets a `sendType` of 4 or 5. It also records the new state in a static, `MediaUtils.lastFavorState`: true when favouriting, false when unfavouriting. That field is documented as "the favourite state last set from a detail screen". So the detail screen does publish what the reader chose.

The favourites list still keeps the item after a return. The likely cause is that the list never reads `lastFavorState`. `MediaUtils` has a second static, `enabled`, and that is probably the flag the favourites side checks after the detail page finishes when it decides whether to drop the row it opened. The presenter writes one field and the list reads another, so an unfavourite on the detail page never reaches the list. I still need to confirm exactly where and when the favourites side reads `enabled`.

There are two ways to reconnect them. I could teach the list to read `lastFavorState`, or have the presenter write the flag the list already honours. I prefer the second: one field with one meaning. `lastFavorState` then has no reader left, so I will delete it. I will move its comment onto `enabled` and extend it to say the favourites list drops an item unfavourited on the detail screen. That keeps the link visible for the next reader. Before deleting, I need to check that nothing else writes or reads `enabled` for some unrelated purpose, because a static that broad could be shared.

It is a process-wide static, so its last value persists between screens and between tests. A favourite sets it true and an unfavourite sets it false. The list should only act on the state set for the row it just opened. An article favourited and left alone must stay listed. Unfavouriting also drops `mRepinCount`, and the existing clamp to zero already handles going below zero.

The test belongs in `FavoriteActivityTest` and should walk the whole path a reader takes. Against the local backend, signed in, after `HomeFeedTest.freshStart()`, it should do these steps:
- Open the newest feed row from `MainActivity` and tap `action_favor`, then tear the page down.
- Switch to the `tab_mine` tab, tap `favorite_view`, and build `FavoriteActivity` from the started intent. Wait until "冷空气南下，多地气温将下降8到10度" is listed.
- Perform an item click on the first non-header row and build `NewDetailActivity` from the intent started for result.
- Wait until the favour button is selected, click it, and assert it is no longer selected.
- Finish the page, hand its result code and intent back to the list through `receiveResult`, idle the main looper, and assert the title is gone.

The `finally` block must clear the account, stop the backend and clear `backend.url`, so later tests start clean.

Reusing `ArticleDetailTest.openFeedRow(FragmentActivity, String)` saves rebuilding the feed-tapping logic. It is package-private, and this test lives in another package, so it has to become public. The test also reads `ArticleDetailTest.opened` to close the first detail page, which probably needs to be accessible from outside that package too.